The provider classes in app.di2, such as LoggerProvider, sit on unclear types (Ky.e_2, Ky.d_2.d) instead of Dagger's own factory contract and null check. They cannot be used as instance providers. Each should act as a standard, typed Dagger factory that DI code can obtain values from.

Right now LoggerProvider implements an unclear interface, e_2. Its only logic is the static provideLogger, which passes CoreFactory.provideDirectoryModule() through an unclear static d. Despite its name, it yields a TrackingEvent. There is no explicit constructor and no instance method, so nothing can hold a LoggerProvider and ask it for a value. It also is not typed to what it provides. I want it to be a real Factory<TrackingEvent>. So I add an explicit public no-arg constructor and an overriding get() that delegates to provideLogger. Then the static path and the instance path share one code path.

For the null check, I swap d for Preconditions.checkNotNullFromProvides. I update the Javadoc to name it, and I keep the misleading-name comment as it is. The other providers in app.di2 need the same treatment, each typed to its own return type. A test should check that get() returns a non-null TrackingEvent. Probably it should also check that a null from provideDirectoryModule makes the call throw, which is the Dagger precondition behaviour.